The AI conversation journey (J54) has no end-to-end coverage, and when I trace it by hand it does not work for a Master subscriber. The preview screen shows no turns of the chosen conversation. In the shadowing step the microphone does not reach the ready, hold-to-speak state when the partner's line ends. We need two tests. One shows that a PRO-only buyer stops at the AI lock with no session started. The other shows that a Master buyer can go from the list through preview, listening and shadowing to a scored result, and then see the conversation marked completed.

MediaJobsTest covers J55, the AI tutor, but nothing covers J54. Following J54 by hand shows several gaps that a test would catch at once. `BaseConversationFragment` wires the view model's events (`blockedEvent`, `errorEvent`, `pendingScroll` and the others) and then calls `onContentReady()`. Nothing in that path asks the view model to load the turns of the conversation argument. So the preview has no speakers or lines, and the later steps have nothing to play or score. I'll call `vm.loadConversation()` there, just before `onContentReady()`. The turns come from the view model's saved state, so the load should happen once per view model and not once per view. I still need to check that `loadConversation` guards against a second load when the view is recreated.

The mic bug is subtler. The mic observer, `ConversationLambda` kind 1, maps `RecordingState` ordinals to UI: 0 locks the mic, 1 makes it ready to hold, 2 is recording, and 3 only hides the result rings. The enum is currently declared as READY, WAITING, RECORDING, LOCKED, DONE. Under that order a READY state shows as locked and WAITING shows as ready. I'll reorder the enum to LOCKED, READY, RECORDING, WAITING, DONE and document the ordinal contract above it. The other way would be to change the observer to switch on names, and it is less contained: the observer's numeric kinds are spread across `ConversationLambda`, and other code may also depend on those ordinals. I'll still search for any persisted or serialized ordinals before reordering. `ConversationPreviewFragment` also needs to extend `HiltBindingFragment` instead of `BaseBindingFragment`. It is an `@AndroidEntryPoint` and gets its view model through `viewModels()`, so the injection-aware base is probably required for that view model to be created. I'll confirm what each base class does.

For the tests, the PRO case is short. `buyPro()` runs, the AI tab opens, and a tap on "Small talk about the weekend" must show `AiLockDialogFragment`. It must not add `ConversationPreviewFragment`, and it must leave `speakSessions` empty on the backend. The Master case needs a Master purchase (combo_ai_12m) restored through `PurchaseActivity` with `PlanType.MASTER`, reusing the `ListsJobsTest` helpers. The app keeps Master status from the user-info sync, but that sync (`ActionDispatcherCases` kind 22, `UserInfoSync`) is not part of the build and nothing constructs it. So the helper fetches the current user itself and writes `vocabMasterFunction` through `AppPreferenceStore.saveVocabMasterCache`, and a matching cleanup removes those three preference keys in `finally` along with `signOut()`.

Timing is the main edge case. The partner's audio is not served locally, so each pair waits for the 15-second fallback that hands the turn to the user. I advance the looper by 16 seconds and then assert READY. This assertion is exactly what the enum order affects. Recording needs a real press and release: ACTION_DOWN, then RECORDING is asserted, a short real sleep so the clip has length, then ACTION_UP. After that the session's user turn at index 2·pair+1 must be PASSED on the server. The second pair is reached through `btn_next`.

At the end of the shadowing step the panel must be `ALL_DONE` and the feedback line must appear. `btn_continue` must lead to `SpeakResultFragment` showing "80%", both user lines and the feedback, and the server session must be COMPLETED.

Closing the result should return to `ChatFragment`. There, the list item for conv-0001 must have `completed` set, which checks that completion flows back to the list. The test idles two seconds before finishing the host so that pending list reloads do not spill into the next test.